Calling hashCode on a Message whose kind is null throws a NullPointerException, so such messages can't safely go into hash-based collections or be compared there. Null kind should be tolerated by hashCode, and the constructor's documentation should stop requiring a non-null kind.

Right now the Message constructor null-checks id, conversation, sender and body through Intrinsics.checkNotNullParameter, but kind is accepted without a check. hashCode then calls this.kind.hashCode() unconditionally, so any Message built with a null kind blows up as soon as it is hashed. The constructor's doc comment even admits this by saying kind and reactions must be non-null. The question is whether to enforce that in the constructor or accept null. Since kind is not among the checked parameters, null probably occurs in practice, so I'd rather make hashCode tolerate it, contributing 0 for null, the usual convention. The doc comment then only needs to mention reactions.

I still need to look at equals to confirm it compares kind in a null-aware way so the two stay consistent, and whether toString or other code dereferences kind. A test should hash a Message with a null kind without throwing, and check that two otherwise-equal messages with null kind are equal and hash to the same value.